The segments overview still targets the old crawl session and limits API. Its export calls the bulk exporter with the session's spider config, and it listens on the crawl limits' row list. It should follow the current API so that export and automatic refresh keep working the same way as in the other overview panes.

Today the export handler passes `getSession(DiffType.CRAWL).getSpiderConfig()` to `exporter.export`, along with the lowercased, underscored file name three times. The constructor registers a `ListChangeListener` on `limitsFor(DiffType.CRAWL).getRows()` so that any change to the crawl limits reloads all three views through `loadContent()`. The surrounding code has moved on. The issues overview now listens on `getAllItems()`, and the embedding search pane exports through `exportNamedView` with the session's `getMode()`. This panel should match. I'll switch the export call to `exporter.exportNamedView(session.getMode(), …)` and leave the file-name arguments as they are.

I'll also change the listener to `getAllItems()` and keep it unconditional. Unlike the issues pane, whose listener only reloads while its tab is active, this panel always refreshes. I still need to check that `getAllItems()` fires on every limit change the old row list fired on. A test should confirm two things: editing a crawl limit triggers `loadContent`, and export produces the named view using the crawl session's mode.